The duration parsing helper uses unclear names. The parameter `driver` does not say that it is the unit letter being looked up, and `unvalid` is a misspelled throwaway variable. Both make the parsing logic harder to read. I want clearer naming with exactly the same parsing behaviour and error messages.

In `fromString`, the `char driver` parameter is the unit letter being searched for. The method upper-cases it and finds its first position in the upper-cased input. It collects digits into `buf` and parses them with `Long.parseLong` when `buf` is non-empty. It then searches again from `i + 1` and throws IllegalArgumentException ("'X' found twice in string") if the letter occurs again. That second search result is stored in `unvalid` only to be compared against -1 once. This is part of a wider readability pass that renames cryptic identifiers like `index2` and `ha`/`ad`, and removes single-use temporaries elsewhere.

I'll rename the parameter to `unitLetter` and inline the second `indexOf` call directly into the condition. The parameter is private to the method, so no caller changes. Semantics must stay identical, including the message text and the case-insensitive duplicate check. Existing tests, for example one with a unit letter repeated, should still pass and need no change.